When the unattended host starter gets a non-numeric value for the port option (-p) or for the SSH port option, it currently crashes with an uncaught number-format exception. It should instead show the usual help/usage output with an error and exit cleanly. That way someone who mistypes a port gets a readable message, not a stack trace.

Right now `cmd.getOptionValue('p')` is passed through `it.toInt()` before being wrapped in `FixedPortSpec`. The SSH port check also calls `toInt()` on its option value and then compares the result with null. In both places a value like "abc" throws NumberFormatException out of the starter. The null comparison on the SSH port only works for an absent option. A bad value never gets there, so the intended "missing SSH port" branch and its error collection are skipped as well.

I'll switch both to `toIntOrNull()` and, when that gives null, return early through `printHelpAndExitWithError` with the same error string for each, along with `cliOptions`. I'm not adding the bad value to the `errors` list. That list holds missing-configuration problems that get collected and reported together, while a malformed number is a usage error and should stop things right away. When the option is absent, both paths behave as before: `defaultPort` for -p, and the existing logged-and-collected message for the SSH port. Tests should pass a non-numeric value for each option and assert that the help/error exit happens with no exception. They should also check that valid and absent values still give the same port behaviour as before.